Several places in the Android code use meaningless generated-looking names for parameters and locals, such as postId1, i/i2/i3, cal2, dialog15 and dialog12. They make the code hard to read and review. Give them descriptive names without changing any behaviour.

In the share helper, ShareUtil.share takes an int named postId1. It copies it into the static postId field and also puts it into the broadcast intent under EXTRA_POST_ID. The odd name is unclear, and it reads as though it might be a different value from the field, when it is simply the id of the post being shared. I'll call it sharedPostId and use that name in both places it appears. The PendingIntent setup, with request code 0 and FLAG_UPDATE_CURRENT, stays as it is.

The same cleanup goes across related files. The TextWatcher callbacks get the framework's parameter names: start/count/after and start/before/count. The cal2 local in formatTimeAgo becomes calendar. The dialog lambdas use dialogInterface and which, which also keeps them from being confused with the outer dialog variable. These are pure renames. There is nothing new to test beyond the build compiling and sharing still sending the same post id in its broadcast.